The local variable that holds the 280dp width used to place the expand/collapse indicator in the category list is named `screenWidth`. That name is misleading, because the value is the fixed width of the list's container, not the device screen. It should be renamed so readers don't assume the indicator tracks the real screen width.

In MainActivity's setup, I convert 280dp to pixels and 50dp to pixels. I then set the ExpandableListView's indicator bounds from the first value minus the second up to the first value. On SDK below 18 I call setIndicatorBounds, and otherwise setIndicatorBoundsRelative. The comment already says the indicator sits in the rightmost 50dp of a 280dp width. The local for that 280dp is called screenWidth, though, and the value is a hard-coded constant, not anything read from the display. I believe 280dp is the width of the navigation drawer that hosts this list, so drawerWidth describes it correctly.

This is a pure rename confined to this method, so it changes no behaviour. Both branches of the SDK check need the same update, and nothing else refers to the local. I'm deliberately not reading the real drawer width at runtime. That would change behaviour, and it would raise timing questions about when the width has been measured. No new test is needed, since the computed bounds are identical.